The invoice-payments editing screen no longer builds against the rest of the app. Its base activity, presenter, shared invoice-edit helper, contract manager and app context have moved on to different method names and packages, but this screen still calls the old ones. Its data also needs to load when the base class starts the screen. It should compile again and behave as before: load the contract and its invoice set, show and dismiss the progress dialog, validate totals against the contract fee, pick images and PDFs, preview files, and confirm before leaving unsaved changes.

Right now the activity overrides `initView` and `bindListeners`, marks `onError` as `@Override`, and talks to its base class through `showLoading`, `hideLoading`, `resetState` and a `context` field. The base class hooks are now `initViews`, `initListeners` and `initData`. The progress methods are `showProgressDialogWithMessage` and `dismissProgressDialog`, and the host is reached through `activity`. Sibling screens built on `MvpAppBaseActivity` already follow this pattern: the expense screen uses `activity`, and the plain invoice screen implements `initData` and `initListeners` and uses `showProgressDialog`. So I follow that lead and do not keep shims in the base class. Because `onError` is no longer declared on the contract, its `@Override` has to go. The empty method itself can stay.

Data loading needs a home. The screen has a method, `loadInvoices`, that clears the rows, asks the presenter for the contract, and then either fetches the existing invoice set or draws one placeholder row. With the new lifecycle, the natural trigger is `initData`, so I call `loadInvoices` from it. This mirrors how the other invoice screen calls its reload method from `initData`. I should check that nothing else still calls `loadInvoices` during startup, or the rows would be built twice. In `initListeners` the tax-rate row keeps its click handler unchanged.

Several collaborators were renamed. `ContractManager` now comes from `app.revenue.statistics`, and its lookup is `getPact`. The presenter's contract load is `loadPact`. On destroy the presenter now exposes `dismissLoading` rather than `onDestroy`. I should confirm that this still releases whatever the old call released, and does not only hide a dialog. `AppContext` gives the user through `getCurrentUser`. `InvoiceEditHelper` now offers `onBackClicked`, `isInvoiceInputInvalid` and `resolveUriPath`, and the other invoice screen already uses the first two names. `isTaxRateEmpty` keeps its name. I rename the calls and leave the logic alone. The total-fee check still rejects a sum that exceeds the contract fee by more than 0.0001.

Two smaller type issues. The image-preview paths collect `pics` into a `List<String>`. The preview API they feed probably wants an `ArrayList`, so in each of the four preview builders I declare the local as `ArrayList<String>`; the contents and the skipping of rows with id -1 stay as they are. Wherever the old code passed `context` to `ActionSheetDialog`, `ImageUtil` or `DocumentFileUtil`, it now passes `activity`. The call sites that already use `getActivity()` can stay.

Upload failure and `refreshView` both used to call `resetState`. That name no longer exists, and what both spots need is for the progress dialog to close. So they call `dismissProgressDialog`, and the failure path still re-enables the footer button and shows the toast. I need to check whether `resetState` did anything beyond dismissing the dialog. If it did, that work would be lost. `showToasts` keeps its contract: with a message it shows the dialog with that message, and with none it dismisses it.

Verification is mostly a build, plus a walk through the lifecycle. Opening the screen in each mode should load the contract once. Detail and preview modes with an invoice id should fetch the set, and other modes should show one blank row. An over-total invoice should still be refused. A failed upload should leave the button enabled and no dialog on screen. Choosing a PDF with an unresolvable URI should still log the error and show a toast. Back with unsaved edits should still ask for confirmation.